Each network call in ApproveDialogBox, and in many other dialogs and activities, builds a brand-new Volley request queue. Every tap therefore spins up fresh queue machinery. The app should use one shared queue for all these requests, so repeated actions stop piling up queues and resources.

Today each request method in ApproveDialogBox builds a StringRequest and then calls Volley.newRequestQueue(mActivity) before adding it. There are three such methods. Each call makes a new RequestQueue that starts its own worker threads and cache, and the code never stops or reuses it. Other screens do the same thing, for example FinaltourApproveDialogBox, ProductAddDialogBox, WorkDayDialog and EditClientActivity. Some of them even carry comments noting that a new queue is made on every tap or save. The better fix is one process-wide queue that every caller gets through a small accessor taking a Context, AppRequestQueue.get(mActivity). It should probably hold the application context so a dialog's activity does not leak. Keeping a queue field per dialog would still leave one queue per dialog instance, so I am not doing that.

Every call site that uses Volley.newRequestQueue has to switch, and the now-unused Volley import goes in each file. Callers that pass getContext() need to keep working too. Repeated taps will still send duplicate requests, and FinaltourApproveDialogBox's comment should now say only that. A test should check that repeated calls, even from different contexts, return the same queue instance.